In EditButtonListener, the click handlers for the item and memo fields keep the newly created HiddenColumnsDialogFragment in a one-letter local variable, `d`. Someone reading the code has to look back to the assignment to learn what `d` is, which slows review of the fragment-manager calls that follow. I want this local to have a name that says it is the dialog, with no change in behaviour.

In both handlers the code first hides the soft keyboard. It then builds a HiddenColumnsDialogFragment with newInstance and stores it in `d`. If the activity provides a fragmentResultListener, it registers that listener under the same tag the dialog will use. Finally it adds `d` to the supportFragmentManager with commitAllowingStateLoss and calls executePendingTransactions inside a try/catch. `d` tells nothing about its contents. Other files are getting the same kind of cleanup: `_handler` becomes `loadResultsAction`, `activity2` becomes `closing`, and `flags` becomes `label`. So I am renaming `d` to `dialog` and changing nothing else.

This is a local variable with two uses per handler: the assignment and the argument to `add`. Renaming both places in each of the two handlers covers every reference. A longer name such as `hiddenColumnsDialog` would also work, but `dialog` is enough because the tags "DIALOG_ITEM" and "DIALOG_MEMO" already show which dialog it is. I keep `var` and `fm` as they are, because tightening them is a separate change. The newInstance arguments, the tags, the listener registration and the error handling all stay the same. No test should change. The existing flow of opening each dialog and receiving its result should behave exactly as before, and the file should compile with no remaining references to `d`.